The data factory interface cannot load the knowledge base's entities and annotations (display labels, tool tips, operator port names) from the communication layer. It also cannot tell callers which ports an operator class has. Both are needed so plans and their operators can be shown and compiled with the host's real names instead of bare ids.

Today the DataFactory interface hands out entities, constants, assertion facts, execution service URIs and operator-name-to-id lookups. Nothing on it brings the knowledge base's entity and annotation data in from the communication layer, and nothing answers which ports an operator has. The implementation I am writing reads two tab-separated streams through Flora2Command. One holds entities. The other holds labels and port lines of the form operatorId, property, IO type display name, port name. Both have to be reachable through the interface, because callers probably hold a DataFactory and not the concrete class.

So I add two methods. startLoadingAnnotations() throws IDAException, which lets read failures surface as the API's own exception. getOperatorPorts(operatorId) returns a nested map: port property to IO type display name to a list of port names. It returns null rather than an empty map when nothing is known, and the Javadoc must say so. This needs java.util.List and Map imports. Every other implementer of DataFactory, if there are any, still needs a look. Tests should pin down that unknown operators yield null and that port names keep their order per IO type.